The Unisound record engines handle evaluation errors through a class named `e_2` and read the error code from a field named `b`. Those names say nothing about their meaning, so error handling is hard to read and maintain. The error type and its code field should have descriptive names, and error reporting should work exactly as it does now.

Right now the error callback `a(a_2, e_2, a_2.c_2)` in UnisoundRecordEngine passes `data.b` to `onRecordError` with `RecordEventType.RecordError`. UnisoundMixRecordEngine overrides the same callback. It checks `isIgnoredError(data.b)`, compares `data.b` against -1001 to decide whether to set `RecordEngineHelper.engineType` to "Self_Mix", and then reports `data.b`. Nothing is wrong with the behaviour. The problem is the names. `e_2` and `b` don't show that this is an evaluation error carrying an error number.

I'm renaming the type to `EvalError` and the field to `number` where they are declared, in the same package. Every user has to move in the same step, including the imports and callback signatures in both engines. Adding a wrapper or alias would leave the unclear names in place. I still need to check whether the `a_2.b_2` listener interface declares this callback, because its signature has to use the new type too. No logic changes. A test should confirm that a -1001 error is still reported without changing the engine type, and that any other ignored code still sets it to "Self_Mix".